When a user leaves the main screen before its data has loaded, the pending request keeps running, and on failure it keeps retrying every three seconds with no end, calling loadData on a screen that is already gone. Leaving the screen should stop both the load and any retries still waiting, as on the list screens.

Today loadData builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue each time it runs. On error, retry() starts an anonymous CountDownTimer that calls loadData again after 3000 ms. Nothing holds a reference to the request or the timer, so after the activity is destroyed the cycle goes on: each failure schedules another timer, which makes another queue and another request. A per-call queue also leaves nothing to cancel through. So I move to the shared queue from Config.getRequestQueue, tag the request with the activity context, and keep the timer in a field. onDestroy then calls cancelAll with that tag, cancels the timer if one exists, and calls super.

Tagging by the activity suits this screen. The other screens use the same shared queue, so each cancels only its own requests. The other screens change in the same way, and Config.getRequestQueue needs a look to confirm it returns one application-wide queue. A test should destroy the activity while a request is in flight, and again during the retry wait, and check that loadData never runs afterwards.